When text typed or pasted into the question editor goes past the character limit, it is cut to the first maxLength trimmed characters. If that cut lands inside an emoji, half of a surrogate pair stays at the end and shows as a broken glyph. An emoji that is cut in half should be dropped whole.

In the TextWatcher of EditQuestionActivity, when length exceeds maxLength, the code trims s and sets the text to subSequence(0, maxLength). It then puts the cursor at maxLength and shows "$maxLength/$maxLength". That counts UTF-16 chars, so if the char at index maxLength - 1 is a high surrogate, the low half is lost and the field ends with an unpaired surrogate. The SmartInputText code elsewhere has the same flaw and is getting the same treatment with take plus dropLast, so I keep the rule the same across all three places. Here I check it[maxLength - 1].isHighSurrogate() and cut one char earlier when it is.

Indexing at maxLength - 1 relies on the trimmed length being at least maxLength. The original subSequence call relied on the same thing, and I keep that assumption. Because the result can now be maxLength - 1 characters long, the selection and the counter have to use limited.length and not assume maxLength. setText re-enters the watcher with that length, so the early return still matters. A test should paste text whose emoji straddles the limit and then check the text, the cursor position and the counter.